The welfare screen's list adapter is driven through cryptic calls like r0, k0 and D. A reader can't tell that these replace the task list, install a header view and fetch the header container. Replace them with the adapter's readable method names so the code states its intent, matching the same cleanup going on in the other list screens.

Right now WelfaresFragment feeds viewModel.taskItems to the adapter through r0 in two places: after the check-in item is placed into the list, and inside the taskListLiveData observer. addHeaderView calls k0 with the inflated header and then calls D() to reach the container before finding R.id.rk. The names are unclear. Going by how they're used, they are probably full-list replacement, header installation and header-layout lookup. The neighbouring screens use the same pattern: r0 for setList, k0 for setHeaderView, j for addData, k for addFooterView. So I'm switching to setList, setHeaderView and getHeaderLayout here as well.

This should be a pure rename with no change in behaviour. setList still gets the same viewModel.taskItems reference, and the observer still ignores its payload. I still need to confirm that the adapter base class really exposes setList, setHeaderView and getHeaderLayout with the same meaning. I also need to confirm that getHeaderLayout returns the container that actually holds R.id.rk, so the click listener still attaches. A check that the header's rule link still responds after the switch and that the task list renders would cover it.